The visit details tests and the new visit tests each keep their own private copies of the same three helpers: waiting for a toast text, collecting the texts on screen, and tapping a debounced view. The two copies can drift apart. The helpers should live once in the shared test support so that every screen test uses the same behaviour.

Right now VisitDetailsActivityTest and NewVisitActivityTest each define private static toasted, shown and tap. The copies match. toasted waits through AppTestSupport.await until ShadowToast's latest toast text equals the given text. shown collects AppTestSupport.texts from the activity's decor view. tap sleeps one second to get past the DebouncedClickListener, clicks the view, then calls settle. Since these already just wrap AppTestSupport calls, the natural home is AppTestSupport itself, as public static methods with the same names and signatures. I'm not looking for a base class, because both tests already extend BackEndTest.

With static imports, the call sites in both tests stay the same. AppTestSupport needs to import ShadowToast. NewVisitActivityTest no longer needs java.util.List, and its shows helper keeps working through the imported shown. The ShadowToast and List imports in the test files may now be unused and still need a check. No behaviour changes, so the passing existing tests are the check.